When the notifications screen opens on a tab other than the first, the tab selection is tracked twice: once by the page-change listener and once by the explicit call after setting the position. Each initial tab should be tracked exactly once, so the analytics counts stay accurate.

Right now, after setupTabs, I set viewPager's currentItem to tab.getPosition() and then call trackTabSelected unconditionally. The comment next to it says the explicit call exists because onPageSelected doesn't fire when the position stays at 0. But when the requested tab differs from the pager's current item, setting currentItem changes the selection. onPageSelected then probably fires and tracks the tab, and my explicit call tracks it a second time.

I'd rather not hard-code a check against position 0. What actually matters is whether the selection changed. So I capture currentItem before assigning it, and I call trackTabSelected only when the value afterward equals the one before. The null viewPager case keeps working: both values are null, so the call still happens with the fallback 0, as it does today. I need to double-check that onPageSelected really does fire synchronously here. A test should open the screen on tab 0 and on a non-zero tab, and in each case assert exactly one tracking event.